The notifier's listener API uses different names in different places: some callers use subscribe/unsubscribe, others addListener/removeListener. The dashboard types are imported from differing outer classes too. One naming everywhere is wanted, so this class compiles against the unified notifier and dashboard model.

This navigator imports DashboardCell and DashboardFieldType as nested types of unnamed.Dashboard. It attaches positionListener for LocationEvent.TYPE through initNotifier.subscribe, after posting loadRouteAsync to the handler, and detaches it with unsubscribe at the end of teardown. Other classes reach the same notifier through addListener/removeListener, and elsewhere the dashboard types live under DashboardModel. I am settling on register/unregister for the notifier and on DashboardModel for the dashboard types. The other callers (compass, widget, waypoint list, wearable service, Bluetooth logger) move to the same names, so the new names are what the code already converges on.

Only names change here. The post-then-register order stays, so route setup still runs on the nav thread before any location message. The unregister call stays where it is. I still need to check that positionListener's callback method follows the listener rename to onEvent, as it does elsewhere. A test should confirm that starting navigation registers the listener, onDestroy unregisters it, and no location event reaches it afterward.